The spider entity classes stage arguments for procedure calls through throwaway locals that add nothing. Examples are `Entity entity = this`, `Level world = this.f_19853_`, and x/y/z copies of the position. The follow goal's check does the same with `entity`. This is noise in files that people read and hand-edit. The clutter should go, with behaviour exactly as it is now, so the interaction and goal code is shorter and easier to follow.

In the adult domestic spider's interaction handler, the code reads the position into `x`, `y` and `z`. It copies `this` into an `Entity` local and the level into a `Level` local, and only then calls `AdultSpiderRightClickProcedure.execute` and `FollowToggleProcedure.execute`. The `FollowOwnerGoal` override of `m_8036_` also copies `AdultdomesticspiderEntity.this` into a local just to pass it along. None of these locals is changed. I can pass the expressions directly: `this.f_19853_`, the three position getters, `this`, and the outer-instance reference. Evaluation order stays the same. The getters were read after `super.m_6071_` before, and they still are, because they are now evaluated as arguments at the call site. That matters if the super interaction can move the entity. `FollowCheckProcedure` still receives the same instance.

With the `Entity` local gone, the `Entity` import may have no users left in this file. I need to confirm that before removing it. `Level` may still be needed elsewhere in the class, so I'll leave that import unless it is clearly unused. The domestic spider entity has the same pattern in its interaction and tick methods, so it gets the same treatment for consistency. A test only needs to show that behaviour is unchanged. Right-clicking still runs both procedures with the post-interaction position. Taming with the tame item still works. The follow goal still gates on `FollowCheckProcedure`.